The finish preview's fade-in ignores the animator's configured start value and always begins from fully transparent, when it should start partly visible (around 20%). Drawing the mask also leaves the shared paint at full alpha, so later frames can show the line image at the wrong opacity. And if the round mask image fails to load, the line image is silently dropped and nothing appears. The line image should still show, just unmasked.

The fade-in listener reads `it.animatedFraction` and scales it to 0–255, so the start and end values given to the animator never matter. The fraction always goes from 0 to 1, and the line always fades in from zero. The intended range probably starts at 0.2, so I read `it.animatedValue as Float` instead and keep the same 255 scaling. I should check that the animator is a float animator whose values run from the intended start to 1, because the cast depends on that and values above 1 would overflow the alpha.

In the draw path, the same `paint` draws the line bitmap and then the mask with the xfermode. Before the mask it forces `paint.alpha = 255` and never restores it. The xfermode is reset to null, but the alpha stays at 255. Any redraw not triggered by the animator then draws the line at full opacity instead of the faded value. The smallest fix is to save the alpha before the mask draw and restore it after the xfermode is cleared, inside the saved layer.

In `setLineBitmap`, a failed mask load hits `?: return`, so `this.lineBitmap` is never assigned and the preview stays empty. I drop the early return and let `maskBitmap` become null. The line bitmap is then stored either way. I still need to confirm that the draw code handles a null `maskBitmap` by skipping the mask instead of failing. Since the mask is loaded only when `this.lineBitmap` is null, a failed load is not retried on later calls. Tests should cover the first alpha being about 20% rather than 0, the line alpha staying unchanged after a draw, and the line bitmap being kept when the mask fails to load.